The read-receipt helper misbehaves in several ways. When group members arrive over several pages, the "members saved" event can fire before the last page is written, or more than once, so listeners act on an incomplete member list. The visible-message id list is touched from more than one thread and can be corrupted or throw while callers iterate it. A message that is not added to the visible list stays marked as requested and is never asked for again. Empty read queries also go out to the server. Members should be reported saved exactly once, after the last page, and read state should stay consistent.

In the member parsing path, each page's write to the database runs on `BackgroundExecutor`. After the write, the runnable checks the shared `needRequestMember` field to decide whether this was the final page. That field reflects whatever the most recent response set, not the page the runnable belongs to. If a later response clears it before an earlier page's runnable runs, the earlier runnable sees false. It then sets `isSaveMemberCompleted` and posts `SaveMemberFinishedEvent` too early, and the real last page posts it again. I will compute `isLastPage` from `!needRequestMember` when the page is parsed and capture that value in the closure. The existing comment claims the event fires once, after the final page, and that is only true with the captured value, so I am updating its wording. A test should deliver two pages, delay the first page's write, and assert exactly one event, posted after the second write.

`mVisibleMsgIdList` is read through `getVisibleMsgIdList`, appended in `addVisibleMsgIdList` and cleared on release. These calls probably come from different threads. I am guarding every access with `synchronized` on the list itself. The getter returns an `ArrayList` copy so callers can iterate without holding the lock. Wrapping the list in a synchronized collection would not be enough, because the check-then-add in `addVisibleMsgIdList` must be atomic and iterating a live list would still race.

In `handleMsgReadCallBack`, the branch that does not add the pid to the visible list currently leaves it in `mRequestMsgIdList`. It presumably stays filtered out of future requests. I will remove it there so the message can be queried again later. Finally, `requestReadMsgList` is only called when `queryMsgMap` is non-empty, which avoids a pointless network round trip. Whether `mRequestMsgIdList` itself needs locking still needs a look.